The help video screen's player setup relies on track-selection types and callbacks with unclear one-letter names, such as a selector class `c`, a listener interface `e.a`, and a callback `a(e.c)` that checks `e.d(2)` and `e.d(1)`. Nobody can tell from the code what is being selected or checked without comments. The same applies to the shared player event logger. I want both to use the descriptively named track-selection API instead. Behaviour must stay exactly the same: the unsupported-video and unsupported-audio toasts still appear, and track changes are still logged.

Right now `HelpVideoActivity` imports `com.google.android.exoplayer2.b.c` and `b.e`, and types its `trackSelector` field as `e`. When the player is created, it builds a `com.google.android.exoplayer2.b.a.a_2` from `bandwidthMeter` and passes it to `new c(mainHandler, ...)`. It then registers the activity and `eventListener` through two calls both named `a`. The activity implements `e.a`, and its callback `a(e.c e)` shows `error_unsupported_video` when `e.d(2)` is true and `error_unsupported_audio` when `e.d(1)` is true. Only the inline comments ("track type 2: video", "track type 1: audio") explain what those calls mean.

None of this is broken. The need is readability: a reader has to guess that `d` means "only unplayable tracks of this type" and that `a` registers a listener. The library also offers the same concepts under real names. These are `MappingTrackSelector` with its `EventListener` and `TrackInfo`, `DefaultTrackSelector` as the concrete selector, and `AdaptiveVideoTrackSelection.Factory` as the thing built from the bandwidth meter. I switch the activity to those. The callback becomes `onTracksChanged(MappingTrackSelector.TrackInfo)` and uses `hasOnlyUnplayableTracks(2)` and `hasOnlyUnplayableTracks(1)`. I keep the track-type numbers and their comments.

I type the field as `MappingTrackSelector` and not `DefaultTrackSelector`. The listener interface and `TrackInfo` both live on the mapping selector, and nothing here needs anything specific to the default one. `addListener` is all the activity calls on it. The local variable is still called `metadataRenderer`, although it now holds a track-selection factory. The name is misleading, but renaming it is separate from this change, so I leave it as is.

Ordering matters in a few places. The comment above the setup says `eventListener` must exist before `buildMediaSource` runs, and that `releasePlayer` nulls it. So the selector still has to be created right after `new PlayerEventListener()`, with both listeners registered in the same order as today: the activity first, then `eventListener`. The selector is still passed to `com.google.android.exoplayer2.e.a(this, trackSelector, new c_2(), drmSessionManager, preferExtensionDecoders)`. I still need to confirm that this factory accepts the new selector type, since its parameter may be typed more narrowly.

The activity cannot move on its own. `addListener(eventListener)` only compiles if `PlayerEventListener` implements `MappingTrackSelector.EventListener`. So that class has to drop its `b.e` import and `e.a`, and implement `onTracksChanged(MappingTrackSelector.TrackInfo)`. It should keep logging "tracksChanged". Any other class in the project that implements `e.a` or holds an `e` selector probably needs the same treatment, and I still need to search for those. The remaining short names, such as `d.a`, `l`, `c_2`, and `PlaybackControlView.b`, stay as they are for now.

A test should pin down the toast logic. When the track info reports only unplayable tracks for type 2, the video toast appears. For type 1, the audio toast appears. When both are reported, both appear. When neither is reported, nothing appears. It should also check that after player creation, both the activity and `PlayerEventListener` get the tracks-changed callback. Finally, it should check that `PlayerEventListener` still logs "tracksChanged" under its tag. Most of the protection comes from the build, because a missed `e.a` implementer shows up as a compile error.